In the QR scanner, tapping the scan area opens a panel for typing a code in, but the panel can't actually be used. The field has no hint and the submit button has no label. A typed code goes nowhere when submitted. The collapsed scan area is also a bare, unlabelled frame.

A typed code should be handled exactly like one the camera reads. It should open as a deep link from the scanner, and the scanner should then go back to looking for a code. This matters because people whose camera can't read a code have no other way in.

Today QrCaptureActivity builds a ZTextInputField and a ZButton in onCreate and keeps them as inputFields and submitButton. A ClickActionHandler on the collapsed frame expands the panel, and the existing test only checks that the panel opens emptied with the field focused. Nothing handles submission. The button has no click listener and no text, the field has no hint, and the collapsed area has no prompt. The handling of a camera-read code goes through BarcodeTracker's listener.

The cleanest fix is to have the activity implement BarcodeTracker.BarcodeListener itself. Its onBarcodeDetected then becomes the single path. The submit button trims the field's text, ignores it if empty, and wraps it in a Barcode to call that same method. That keeps typed and scanned codes from drifting apart. I would rather not write a second deep-link launcher just for the panel. onBarcodeDetected should hide the keyboard and open the value as a deep link tagged with the scanner as the interaction source. It should then collapse the panel so scanning resumes.

I'll also give the field a hint, the button a label and the scan area a prompt from string resources. The test extends the existing one. It types a deep link into the field and taps the submit button with real touch events dispatched to the decor view at the button's centre, rather than calling performClick, so it proves the button is reachable and laid out. After the main looper idles, it checks three things. The next started activity carries the same data string, its "key_interaction_source" extra is "qr_capture", and the collapsed container is visible again. Blank input after trimming should start nothing; a test for that is probably still worth adding.